The agent lifecycle state is being moved to a single shared state type that the rest of the agent framework now uses, including the base agent, the agent manager and the Magex view page. The abstract `Agent` class still stores and returns the old lifecycle enum, so its state cannot be passed to or compared with code that uses the shared type. `Agent` should track and expose its state with that shared type, keeping the same lifecycle steps and resulting states, so everything agrees on one type.

Today `Agent` holds a protected `lifecycleState` field of type `LifecycleState`, starting at DETACHED. `getLifecycleState()` returns that type. Each step method runs its callback first and only then sets the state. `attachAgent`, `createAgent`, `startAgent` and `resumeAgent` move it up through ATTACHED, CREATED, STARTED and RESUMED. `pauseAgent`, `stopAgent`, `destroyAgent` and `detachAgent` step it back to STARTED, CREATED, ATTACHED and DETACHED. `BaseAgent`, `AgentManager` and `MagexViewPage` are moving to `AgentState` from `me.ele.android.agent.core.agent`, so `Agent` has to follow. Otherwise its getter hands out a type the rest no longer uses.

I'm swapping the type and keeping everything else. That means the same field name, the same getter name, and the same order of callback then assignment, so a callback still sees the previous state. I could keep both enums and map between them. That would just duplicate the constant set and keep the split alive, so a straight swap with an import is cleaner. `MagexViewPage` relies on `compareTo`, so `AgentState` must keep the declaration order DETACHED, ATTACHED, CREATED, STARTED, RESUMED. I want to confirm that before relying on it.

Anything else that reads `getLifecycleState()` from an `Agent`, or compares `lifecycleState` in a subclass, probably still names `LifecycleState`. Those callers need a look. Once nothing refers to the old enum, it can probably go. A test should drive an `Agent` through every step method and assert the state after each one, including the reverse steps landing on STARTED, CREATED, ATTACHED and DETACHED. It should also check that a new agent reports DETACHED.